When the library runs on a TV, the owner's phone can send it commands through the chat hub, such as asking where the device is, but the TV never acts on them and never answers. The phone waits for a reply that does not come. The TV should carry out each command through its screen's listener and send any result back to the owner under the same command name.

Separately, after muting a private or group chat or blocking a user, the chat list and screens are updated from the hub's callback thread. They should be updated on the thread the views require.

The service registers a series of anonymous subscribers on `chatProxy`. The phone side can already hear `RecieveMessageFromTv`, but nothing on the TV listens for the owner's side of that exchange. So a command addressed to the TV reaches the hub and stops there. The TV's own screen is the listener installed through `globApp.getChatHelperListener()`, and it already has `executeCommand(ChatTVCommands, JsonElement)` returning a `JsonElement`. What is missing is the hub method that feeds it and the path that sends its answer back.

I'll add another subscriber with a public method `RecieveMessageFromOwnerTv(JsonElement msg, JsonElement extra, JsonElement ownerConnectionId)`. SignalR matches subscribers by method name, and I take each argument as `JsonElement` so whatever the server sends can be inspected before conversion. The body does nothing unless `globApp.getIsTV()` is true, because the same service also runs on phones. I convert the command string with `ChatTVCommands.valueOf`. The extra argument may be absent or a JSON null, so it collapses to an empty string. When it is non-empty it is parsed as JSON; otherwise the listener receives `JsonNull.INSTANCE`. That means the listener never has to handle a Java null or a doubly encoded string. `ownerConnectionId` is accepted but not needed yet.

The listener drives views, so I run the command inside `handler.post` rather than on the hub's callback thread. The handler is probably bound to the main looper; that still needs a quick look. I read the listener inside the posted block because it can be replaced or cleared between the hub callback and the post running. A null result means the command has no answer, and nothing is sent. Otherwise I reply with what is probably the existing `sendCommandFromAndroidTvToMaster`, passing `command.name()` and `globApp.getLoggedUserId()`. If the result is a primitive I send `getAsString()`, so a plain string does not arrive wrapped in quotes. Objects and arrays are sent as `toString()`. Reusing that outgoing call is simpler than adding a second reply method, since the phone already listens for its `RecieveMessageFromTv` message.

The mute and block calls share the same threading problem. The `done` callbacks of `MuteNotificationsPrivateChat`, `MuteNotificationsGroupChat` and `BlockOtherPrivateChat` load the offline chat list from `DatabaseHelper`, update the cached entries and call `updateChatConversationMute` or `notifyChatUserUpdated` on the listener. All of that runs on whatever thread SignalR completes on. I'll wrap each body in `handler.post`, which matches the new command path. The database read moves along with the view updates, so the screen sees a consistent list. I am not changing the loops themselves, including the one with no break that updates every cached entry sharing a GroupId.

Other parts still need checking. The TV has to join the hub as its owner's TV device, and the server has to route the owner's command to it under this method name. Both probably live in code outside this service. The Gson imports `JsonNull` and `JsonParser` are needed here.

A test should run the library with `setIsTV(true)` and a device id, and install a listener that records each command and returns a location object for `TVCOMMAND_GET_DEVICE_LOCATION` and null for everything else. It should sign in an owner and connect a second hub client as the owner's phone, subscribed to `RecieveMessageFromTv`. It should then pin down that the phone's command reaches the listener with its extra data parsed, and that the location comes back under the same command name. It should also pin down that a command whose result is null produces no report. Because the TV joins asynchronously, the phone should resend its request until an answer arrives.